Showing a new notify popup while an older one is still up drops the builder's settings. Dismissing the old popup releases the shared builder, so any settings configured for the new show are lost and getInstance no longer returns the same builder. Replacing a popup should keep the builder and its settings intact.

Today NotifyPopup.dismiss clears the handler's pending callbacks and then unconditionally calls NotifyBuilder.getInstance().release(), which sets the builder's popup to null and drops the singleton. When the builder shows a new popup while an old one is still open, it calls popup.dismiss() on the old one first. That release tears down the very builder that is in the middle of configuring the replacement, so getInstance afterwards no longer returns it. A stale popup dismissed later, for example by its five-second callback, would do the same to whatever builder is current.

I'll make dismiss release only when the current builder instance exists and its popup is this popup. I'll read the static instance field directly instead of calling getInstance, which could create a fresh builder just to release it. In the show path, I'll detach the old popup by nulling the field before dismissing it, so the ownership check fails and the singleton survives. The comments on release and in show need to be updated to match. A test should pin two things. Showing twice keeps the same getInstance result and its settings. Dismissing the current popup still releases the builder.